Several activity classes carry field and parameter names copied from other screens, so they no longer say what they hold. In the photo-sharing screen, the Activity reference is called activityChatRequests. The first parameter of SetupMenuAsPerPreferences is named for the menu update even though it receives the chat icon, and a Javadoc note has to warn about the mismatch. The sibling conversation and chat-message screens have the same problem. I want these names to match what each value actually is, with no change in behaviour. Misleading names have already made the menu-count code easy to misread and easy to wire up wrongly.

In the photosharing activity, InitializeEssentialActivityVariable stores `this` in activityChatRequests when it is null. onDestroy (or whichever teardown method holds the cleanup block) sets it back to null along with the async tasks and context. The name is a leftover from the chat-requests screen. SetupMenuAsPerPreferences takes an ImageView called ivForMenuUpdate, but passes it to MenuHelper.SetChatCounts as the chat icon next to txtForChatUpdate. The Javadoc admits this with "The first argument receives the chat icon." A comment that apologises for a name is a sign the name is wrong.

I'll rename the field to activityPhotoSharing and the parameter to ivForChatUpdate, then drop the apologetic sentence. Adding more comments would just paper over the mismatch. Because only the parameter name changes, not its position or type, callers of SetupMenuAsPerPreferences need no edits. The argument order into SetChatCounts stays the same. The field is package-private, so I still need to search the project for any outside reference to activityChatRequests on this class before renaming. I expect none. Every assignment and null-check inside the class has to move together, otherwise the lazy-init guard would check one name and set another.

The same cleanup goes into the other activities. In ActualAvailableConversationsActivity, activityAllConversations becomes activityAvailableConversations, and the received-conversations task and flag are renamed to match. The menu label parameters in both conversation activities become labelChatCount and labelActivitiesCount. chatmessages gets activityChatMessages, clearer preference locals, and drops the redundant MenuItem casts. Nothing here should change runtime behaviour, so the check is simple. The project should compile, and the menu counts should still come from the cached preferences when those are non-empty and trigger a download when they are empty, on each screen.